In the video upload list, rows whose upload or recording failed (status 4 or 7) do not show the fail icon. A status 4 row just keeps whatever the recycled holder last showed, so it can display a stale progress ring or no icon at all. Every failed row should show the fail icon, and rows with unknown statuses should show neither indicator. This way users can tell which videos need attention.

The bind code switches on item.status. Case 0 shows the ring, 2 shows ivFail, and 3 and 1 hide a full ring. The default branch does nothing, and there is no case for 4 or 7. Because holders are recycled, any status that is not handled inherits the previous row's visibility. That is exactly why status 4 rows look wrong. The fix is to make 4 and 7 fall through to the same branch as 2, since they mean the same thing to the user. The default should also set both mNumberRingProgressBar and ivFail to GONE, so every path fixes the state explicitly. I prefer the fall-through to a separate case because the handling is identical. Giving default a real body, rather than adding more cases, covers statuses that get added later.

There is also an in-place update method that finds the row's views and hides the ring while calling updateProgress with entity.progress. It leaves ivFail alone. This is probably the path used when a row is marked failed without a full rebind, so it should also look up ivFail and make it visible, with a null check like the one the ring already has. A test should bind statuses 2, 4 and 7 onto holders that were previously showing progress and check that the fail icon is visible and the ring is gone. It should also check that an unknown status hides both, and that the in-place update shows the fail icon.